Rows in the indication list sometimes show the wrong look after scrolling. A row that was once drawn as a bordered button-style row can come back in another position still carrying that button styling, margins and background. When this happens, ordinary colour rows look broken. Every row should look right for its own position, however the list recycles views. The shared static inflater should also become per-instance.

Right now getView inflates a fresh indication_list_item only when convertView is null. Otherwise it reuses the recycled view as it is. The border-row branch changes that view in place: it sets a text appearance of R.style.InfoButton, a background of info_button_background, and new LinearLayout.LayoutParams with density-scaled margins. The colour-row path probably does not undo all of those. So once a recycled border row lands on a colour position, it keeps the old styling. One fix is to reset every attribute in the colour branch. That is fragile, because every new style tweak would also need a matching reset. Instead I mark a view as a border row with setTag(true) when I style it, and I refuse to reuse any convertView whose tag is non-null. Those views get a fresh inflate. Colour rows keep no tag, so they can still be recycled freely. The cost is one extra inflate per reused border row, which is cheap since there are probably few of them.

I also make inflater an instance field instead of a static one. A static field shared across adapters is odd, and it would hold on to whichever Activity created the last adapter. A test should scroll a list that mixes border and colour rows and check that colour rows never show the InfoButton background or the margins. It should also check that border rows are still styled correctly.